The grammar API has accumulated accessors that nothing uses, such as the fixed flag on constraining facets, and the simple and complex types duplicate their name, namespace and base-type logic. Trim the unused surface and remove the duplication, so the API stays small and easier to maintain.

XsdFacet takes a `fixed` boolean in its constructor, stores it in `_fixed`, and returns it from `isFixed()`, which implements the `ConstrainingFacet` interface. The only places that build facets are in XsdSimpleType. There, single-value facets pass `facet.getFixed()`, while enumeration/pattern values and the synthesized whitespace facet pass a hard-coded `false`. So the flag is only partly meaningful. If no caller of `isFixed()` turns up, I drop the method from the interface and drop the field and the constructor parameter here. That is cleaner than keeping a half-populated flag around.

The constructor signature changes to (kind, value, annotation), so all three construction sites in XsdSimpleType need updating. In the same cleanup I remove other unused accessors: `getTypeByName`, the `GrammarIdentifier` namespace/publicId getters, and the wildcard and head getters. I also lift the shared type logic into a common base. Tests should confirm that facets still report the right name, value and annotation, and that `toString` still gives "name=value".